The unit-movement and terrain code uses misleading names. The floor table loaded from floor.fld is called growthRates, though it holds per-terrain move costs and heal percentages. A unit's "moves at cost one, ignoring terrain" flag is called active/canMove. Several related accessors are also misnamed. Rename them to say what they mean so the rules and their tests read correctly.

Right now the floor table sits in BattleCanvas as growthRates, with matching growthCount and loadGrowth names. TileMap reads column 0 through getTerrainId and column 5 through getTerrainFlag. By their own comments and uses, those columns are the move cost and the heal percentage. In Unit, the "ignores terrain" flag is stored as active, its per-move copy is canMoveNow, and the parameter is canMove in both the constructor and computeMoveArea. A reader of computeMoveArea would guess that canMove set means the unit may move. In fact it means every step costs one. On the AI side, getTerrainBonus reads column 16 of unitStats as a target weight, and computeDamage returns a score, not a damage figure.

I'm doing pure renames with no change in behaviour. The constructor still treats only 0 and 1 specially, and any other value leaves the flag false. Every caller has to follow the renames, including the scripted stat change that sets the flag when data[8] is 1, and this test. The test helper's boolean becomes ignoreTerrain, and its cost setup writes terrainTable so the 1/2/3 entry costs still drive the move-area assertions.